After the user cancels the dialog in MainActivity, FragmentUserInfo no longer gets picture-sending notifications. Photos sent after that never reach the fragment. The fragment should keep getting these updates whether the user confirms or cancels the dialog.

In MainActivity there is a dialog callback, followed by a return, whose onCancel() is empty. FragmentUserInfo has a similar dialog callback, followed by an else branch rather than a return, and its onCancel() is empty too. The fragment is probably taken off the ObserverSendPictures listeners at some point before or during this dialog flow, and only the confirm path adds it back. When the user cancels, nothing registers it again, so later picture-send events skip it. I haven't confirmed where the removal happens and still need to check that.

The fix is to re-register the fragment with ObserverSendPictures.addListener in both onCancel callbacks. In MainActivity that means casting fragmentRetrieve to FragmentUserInfo, and in the fragment it means passing FragmentUserInfo.this. I'd rather do this than rework the whole observer lifecycle, because the change stays small and matches the confirm path. Two things still need a look: whether fragmentRetrieve is always a FragmentUserInfo at that point, since otherwise the cast fails, and whether addListener ignores duplicates, so that repeated cancels don't register the fragment twice. A test should cancel the dialog, send pictures, and check that the fragment is notified exactly once.